When a user denies the location or nearby-devices permission the first time, without choosing "don't ask again", the app still shows the dialog that sends them to settings. That dialog should appear only once the permission is permanently denied. A plain first refusal should just be logged.

In the permission-result handling of BlueToothHelper, a denial is followed by a call to ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission_group.LOCATION or Manifest.permission_group.NEARBY_DEVICES. Those are permission group names, not permissions that were ever requested. Android therefore never reports a rationale for them, and the check probably always returns false. The code then always takes the "don't ask again" branch and shows the settings dialog even after an ordinary first denial. The fix is to ask about the permissions actually requested: ACCESS_FINE_LOCATION for the location request and BLUETOOTH_SCAN for the nearby-devices request. The rest of each branch stays as it is.

A test should set the rationale flag true for both permissions and deliver denials for request codes 11 and 22. It should then check that no new dialog appears. Next it clears the flag for ACCESS_FINE_LOCATION and expects the get_pow_position dialog, and does the same for BLUETOOTH_SCAN with get_pow_near.